The view-binding classes find their child views through an opaque helper, ZU2.a, whose name says nothing about what it does. Anyone reading DialogPagerBinding.bind, or the similar bind methods in other binding classes, has to go and look the helper up. Lookups should go through the standard, self-describing AndroidX view-binding call, with the same null-check behaviour as today.

Today DialogPagerBinding.bind looks up pageList, title, footer and nextButton one after another through ZU2.a(view, id). It casts each result and only goes on when that result is non-null. The id variable is reassigned before each lookup, so it still holds the id of whichever view was missing. The trouble is readability: ZU2.a is an unclear name for what is probably just a child-view lookup. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) arguments and returns null when nothing matches, which fits the null checks already in place. I also need to confirm that ZU2.a really searches children the same way before I treat the two as interchangeable.

I am keeping the nested null checks, the id bookkeeping and the unchecked cast of the root to ConstraintLayout exactly as they are. Only the lookup call changes, plus the ViewBindings import. The same swap belongs in RecyclerLayoutBinding, ConstraintBinding, RecyclerBinding4, CardButtonsBinding and the rest. Once no caller is left, ZU2 may be dead code, which still needs a check. A test should confirm that binding a complete layout fills every field. It should also confirm that a missing child still takes the failure path with the right id.